In the Samurai (double) sudoku, the game says "Félicitations!" and locks itself as soon as the upper grid is correct. The lower grid is never checked. Showing the solution also fills in only the upper grid's cells.

The game should be won only when both grids are correctly filled. Showing the solution should fill and lock the lower grid's cells as well. Today a player can win while half the puzzle is still empty.

In `JSudokuDoubleFrame.testerGagne`, the win depends only on `Arrays.deepEquals` between the upper user grid and the upper solution. The method that reveals the solution loops over `casesARemplirHaut` only. In the frame, I will also compare the lower grid square by square with `getCellCarre`. The lower grid's square 0 is typed in square 8 of the upper grid, so I start at square 1 and skip it. A whole-grid `deepEquals` on the lower grid would fail on that square. The reveal loop also needs to handle `casesARemplirBas`. Whether the locking of the lower cells covers everything still needs a look.

The test `gagnerVerrouilleEtRelance` currently types only the first `cases.size() / grilles` fields, so for the Samurai it checks exactly the wrong behaviour. I will have it type every field in order. It skips the lower grid's first 9 fields, which sit under the shared square, from `moitie` to `moitie + 9`. All typing goes inside `repondre`, so a win that comes too early still produces the dialog instead of blocking. After each keystroke, I record the first index at which `cases.get(0)` becomes disabled. Then I assert that this index is `derniere`, the last field. This pins down that winning, and locking, happens only at the last cell of the last grid. The later loop still checks that every field, the lower ones included, ends up disabled.